Every Robolectric test class repeats the same @BeforeClass hook that calls TestBackend.start(). A few classes also copy an @After drain that waits for in-flight requests. Tests that lack the drain can leave answers pending and block a URL for later tests. Starting the backend and draining requests should be shared by all test classes and consistent across them, not copied into each one.

PaikeTest, like ListScreensTest, StartTest, VideoTest and the others, declares its own static backend() method annotated with @BeforeClass that calls TestBackend.start(). FavouritesTest and PhotoGroupTest go further. They record ArticleTest.inFlight() when the instance is built, and an @After waits until the count drops back, because answers still on their way would be lost with the main looper and block their URL. The other classes have no such drain, so they can leak requests into the next test. I'll make TestBackend a base class that owns both the per-class start and the per-test drain, and have each test class extend it. That way the hooks live in one place, and classes like PaikeTest also get the drain.

This only holds if TestBackend's own lifecycle hooks run for subclasses. They must be public, and the @BeforeClass one must be static so JUnit picks it up through inheritance. A subclass must not declare a hook with the same name, or it would shadow the base one. So every copy of backend() and drain() goes, along with the now-unused BeforeClass and After imports. Static helpers such as TestBackend.await keep working through the class name. A useful check is that the full suite still passes in any class order.